A newly created playlist should hold no videos. Right now, reading an empty playlist back from the database gives a list with one blank entry instead of an empty list. That can show up as a phantom video and throws off counts. Empty playlists should come back empty.

The Room converter `toList` turns the stored string back into a list by calling `data?.split(",")`. An empty list is probably saved as the empty string. Splitting "" on a comma gives a list holding one empty string, not an empty list. So a playlist made with no videos reads back as `[""]`. Code that counts or shows `videoList` then sees one bogus entry. The clean fix is in `toList` itself: when `data` is exactly "", return an empty mutable list, and leave null and non-empty strings as they are today. I could filter out blank items after splitting instead, but that would also quietly drop any real empty element. Checking for "" says exactly what I mean. I should still check how `fromList` writes null versus empty, so that stays consistent.

For the test, the PlayListTest flow already creates a playlist named "Fav". After confirming, I'll wait until `dao.loadAll()` contains it. Then I'll assert that `stored("Fav").videoList` equals an empty list, before any videos are picked.